Single-argument callbacks in the Compose UI code are typed as z8.c_2, an unclear local interface, instead of Kotlin's standard Function1. The item content lambda keeps its onClick callback as a z8.c_2, and so do the section content, screen contents, cart item actions, product list, setter and shift handlers. This makes the code hard to follow, and it does not match the neighbouring callbacks, which already use Function0. Every single-argument callback should be a plain Function1, with constructors, fields and casts agreeing across files. Rendering and recomposition behaviour must stay exactly as it is.

Today ItemContentLambda stores onClick as a z8.c_2. The constructor takes it as z8.c_2, and the rendering path copies it into a final local of that type before building the action. Just before that copy, a `changed` flag ORs together composerImpl2.h on each field state and composerImpl2.j on onClick. The comment there says every captured value must be part of that check, so onClick has to stay in it whatever its type is. The file already imports Function0, so the standard Kotlin function types are in use here.

I'll type the field, the constructor parameter and the captured local as kotlin.jvm.functions.Function1, and add the import. I could instead keep z8.c_2 and only document it, but the other classes are moving together. ProductListContent, SetterLambda and ShiftAmountHandler now implement Function1<Object, Object>. SectionContentLambda and ScreenContents cast to Function1. CartItemActions holds a Function1. If this class kept z8.c_2, callers passing those objects would no longer compile. I'll keep the raw Function1 type, matching how Function0 is used.

The rest of the constructor call stays the same, and so does the order of the `changed` expression, including the non-short-circuit | so every comparison still runs. composerImpl2.j now receives a Function1; I should check its parameter type still accepts that. Other files that construct ItemContentLambda or invoke z8.c_2 methods on onClick probably need a look too, in case they call something other than invoke. A test should confirm two things: a changed onClick instance still sets `changed` and rebuilds the action, and the same instance reuses the cached one.